The environment-switching activity no longer builds against the reorganized shared libraries. Several classes it uses have moved to new packages, including the adapter factory, the toast helper and the dialog helper, and the config store is no longer reached through an `instance` property. The screen must compile and behave exactly as before. That means the same current-app-name fallback, the same saved "myself" platform list, and the same recommended list with its local copy. Developers and testers rely on this screen to point builds at different platform environments, so it has to keep working.

Right now the activity imports `AdapterFactory`, `ToastUtils2` and `DialogHelper` from `com.quaralia.*` packages. It reads settings through `ConfigStore.instance.getString(...)` in `getCurrentAppName`, `loadMyselfList` and `loadRecommendList`. The shared code has been moved. `AdapterFactory` now sits under `app.factory`, `ToastUtils2` under `app.ui.toast`, and `DialogHelper` under `lib.frame.ui.widget.dialog`. Java callers elsewhere now write `ConfigStore.INSTANCE.getString(...)` and Kotlin callers write `ConfigStore.getString(...)`, so `ConfigStore` is probably a Kotlin `object`. The old `.instance` accessor no longer resolves. The failure is purely about names and packages; the logic of this screen is not the problem.

The fix is to repoint the three imports and drop `.instance` on each `ConfigStore` call. In Kotlin, calling the object's members directly is the idiomatic form, and other Kotlin callers are making the same switch. I could add a compatibility `instance` property on `ConfigStore`, but that would keep two ways to reach the same store. The other callers are being updated anyway, so I will update this file the same way.

The behaviour has to stay the same in each method. `getCurrentAppName` still returns `R.string.app_name` when the stored `current-env-app-name` is empty. `loadMyselfList` still turns unparseable stored data into an empty list. `loadRecommendList` keeps its order. If `platform-environment-list` has text, it is written to `platform-environment-local` through `setConfigValue` and then parsed, and a parse failure gives an empty list rather than falling back to the local copy. Only when the configured value lacks text does it read the local key. Only the accessor changes, so these paths should be untouched. I still need to check that the new `ConfigStore.getString` returns the same thing as before for a missing key, such as an empty string rather than null. The `hasText` and `isEmpty` checks depend on that.

Other files that use `.instance` or the old packages need the same treatment, and a full build will show any I miss. A test should cover four cases: the app-name fallback with an empty stored value, an empty "myself" list when the stored data is garbage, a configured recommend list being copied to the local key, and the fallback to the local key when no list is configured.